Purchase outcomes never reach the paywall. The purchase callback posts its success and failure events into the view model's error state. That state is a read-only view, and its backing flow holds a list of errors rather than request events. Meanwhile, restore outcomes share the flow the paywall watches for purchases. Each purchase result (success, cancel, failure or missing entitlement) should reach the paywall on its own observed flow, separate from restore results.

Right now PurchaseResultCallback assigns to viewModel.errorState.value on every branch. In PurchaseViewModel, errorState is a read-only StateFlow that mirrors errorFlow, so this write does not fit that type. errorFlow also starts as an empty list, which is a different kind of value from the idle, loading, dismiss and error events the paywall reacts to. I want the callback to write to a MutableStateFlow that starts at IdleEvent.INSTANCE. offeringsFlow fits: the restore path in the renamed BillingCallback now reports through restoreFlow, so offeringsFlow becomes free for purchase results. I am not reusing purchaseStatus, because the offerings fetch already drives it (failure on kind 0, dismiss once an offering is found), and sharing it would blur the two requests.

DismissEvent is now referenced as DismissEvent.INSTANCE. It is probably a singleton under the new sealed event type, and the other callers need the same update. On success, firstTimeFlow must still be set to true before the dismiss event is emitted, so observers see it first. Tests should cover each branch: active entitlement gives firstTimeFlow true and then a dismiss on offeringsFlow. A null entitlement, an inactive entitlement, a cancel or an error each give an ErrorEvent on offeringsFlow. restoreFlow and errorFlow should stay untouched throughout.